The helper that opens and releases the greenDAO session has a name, DatabaseHolder, that doesn't say what it does. It gets renamed across the util package. This file, RingDeleteListener, still refers to the old name. It must follow the rename so the project compiles and the naming stays consistent.

RingDeleteListener opens a session with DatabaseHolder.openSession(this.activity, true), gets the ModuleDao, and builds a query on module name and observation id. That query deletes only the ring module of this observation. In the finally block it calls DatabaseHolder.release(), so the session is released even when the delete throws. The session helper is being renamed to DaoSessionHelper, and the other listeners (RingSaveListener, DeadSaveListener, DeadCancelListener, ProjectSelectedListener, RelationUpdateRunnable, ActionClickListener) switch to the new name in the same way. This file has to switch too, or it will no longer compile once the old class name is gone.

I only change the import and the two call sites. The arguments, the query, the error logging and the release in finally stay exactly as they are. I am not adding a compatibility alias under the old name, because that would leave two names for the same helper. Any remaining references elsewhere in the project still need a search. A test should confirm that deleting a ring removes only that observation's "ring" module and that the session is released afterwards, even on error.